The CD-key exchange request always goes to one fixed address compiled into the code. That makes it impossible to point a build at a test or alternate server. The server host should be configurable at runtime, with today's address kept as the default.

Right now LantenorConnectManager builds the usecdkey.do URL from a literal string: scheme, host, port 8081 and path are all fixed. The request is sent through HttpPostConnect with a 10000 ms timeout. Nobody can aim the exchange at another server without editing the code. The smallest fix is to read the host from a system property, lantenor.host, and fall back to the current address when the property is unset. That way nothing changes for existing installs. I only pull the host out. Port, path, parameters, timeout and the CheckStr handling of a 200 response all stay as they are.

A system property fits here because this method already depends on nothing but the context. Adding a setting for one request would be more than it needs. One edge case: an empty property value would produce a malformed URL.

Other hardcoded URLs in this class probably deserve the same treatment, but I still need to check them. A test should confirm two things: with no property set, the URL matches today's; with the property set, only the host changes.